On the not-yet-studied words tab, the loading dialog stays on screen whenever fetching the book content does not succeed. That happens on a network failure, on any answer code other than "200", and on a reply that cannot be parsed. The user is stuck behind a spinner with no explanation. The dialog should close in every one of these cases. A network failure should tell the user to try again later, and an unreadable reply should report a server error. This request should also use https like its sibling tabs.

Right now the getbookcontent callback in NoStudyFragment only logs in onFailure. When the code is not "200" it logs and returns. When a JSONException occurs it prints the stack trace and then falls through into the rest of onResponse, which goes on past the isDestroy check as if the data were fine. Only the success path ever touches the LoadingDialog, so every other outcome leaves the dialog showing. HaveStudyFragment and AllWordFragment have the same gap and are getting the same treatment, so I want NoStudyFragment to behave the same way on each of these paths.

OkHttp calls back on a worker thread, so each dismissal has to go through getActivity().runOnUiThread. Before that, I guard with isDestroy(getActivity()) || !isAdded(), because getActivity() may be null once the fragment is detached. Inside the runnable I dismiss only when LoadingDialog.getInstance(mContext).isShowing(). On failure I show "网络连接失败，请稍后重试". On a non-200 code I only dismiss, with no toast. On a JSON error I show "服务器出错" and now return explicitly so the code does not keep going with a bad payload. I could move this into a shared helper in BaseFragment. For now I keep the inline blocks so they match the sibling fragments line for line. A later cleanup can merge them. The endpoint scheme also moves from http to https to match the other tabs.

A test should set up each of these fragments in a host activity, force a failed request, a non-200 code and a malformed body, and then check that the dialog is no longer showing. It should also check the expected toast text on the failure and parse-error paths.